The generated binding classes no longer line up with the base ViewDataBinding API. Their super constructor calls and static bind helpers use an argument order and helper name the base class no longer accepts. Update them so every binding compiles and inflates its layout correctly again.

Right now BottomSheetBrabeDexDetailStockBinding calls super with the local field count first, the root view second and the binding component last. Its static bind goes through ViewDataBinding.X, passing the layout id, the view and a null component. The name X is unclear. The base class probably now takes the component first, then the root, then the field count, and exposes bind(component, view, layoutId). So every subclass has to follow.

Overloads in the base class could bridge the old order, but the arguments are an int, a View and an Object, which are distinct types. A call with the wrong order fails to compile, so the mismatch does not pass silently. I would rather reorder the calls at each site, and the same edit is needed in many other binding classes. The values stay the same: field count 1 here, layout id 2131558761, a null component. The mapper read before binding stays too. A test should bind a view of this layout and check that it returns this binding type.